The asset list query class in app.coinrate still talks to the database through unclear helpers: a query type called f1.s_2, a cursor opener i1.b_2.a, and a column lookup i1.a_2.a. It also imports BigIntegerConverter from a `converter` package that the rest of the code no longer uses. The sibling DAO and query classes are moving to the named Room API and the `converters` package, and this class must match them. Otherwise it does not compile against them and stays hard to read. The asset list and credential check must keep returning the same results.

Today AssetListQuery is a Callable that holds an owner, a query and a kind. For kind 0 it treats the owner as AssetDaoImpl2 and opens a cursor with i1.b_2.a(dao.database, query). It looks up about thirty column indexes by name with i1.a_2.a, sizes an ArrayList<AssetInfo> from cursor.getCount(), and fills it row by row. For any other kind it treats the owner as CredentialDaoImpl, opens a cursor the same way, and per the comment returns FALSE when there are no rows. The names f1.s_2, i1.b_2 and i1.a_2 are unclear. From how they are used they are probably the Room query object, the query helper and the column-index helper.

The need comes from the surrounding code. AssetDaoImpl2 now types its database as RoomDatabase and calls beginTransaction, setTransactionSuccessful, endTransaction, SharedSQLiteStatement.acquire and release. Its converter field is now BigIntegerConverter from the `converters` package, where it used to come from u3. SingleAssetQuery gets the same treatment as this class. If AssetListQuery keeps f1.s_2 in its field and constructor, the DAO cannot hand it a RoomSQLiteQuery. Its import of converter.BigIntegerConverter would also point at a package nothing else uses. So I retype the query field and the constructor parameter to RoomSQLiteQuery and switch the import to converters.BigIntegerConverter.

For opening the cursor I use DBUtil.query(database, query, false, null) in both branches. False means the cursor is not copied up front, and null means no cancellation signal. That matches the two-argument call it replaces, since that call had no way to pass a signal either. I could keep thin wrappers with the old names and have them delegate to Room. But that keeps the unclear names alive in exactly the place readers look to learn the mapping, and SingleAssetQuery is being migrated directly in the same way. Each index lookup becomes CursorUtil.getColumnIndexOrThrow with the same column string. I do not touch the names, their order, or the row-reading code.

The edge cases follow the existing comments, and I keep them intact. Indexes are resolved once, before the loop. So the SELECT's column order does not matter, but every listed name must be present: getColumnIndexOrThrow fails on a missing column instead of returning a bad index. An empty result still gives an empty list, not null, because the capacity only comes from getCount. In the credential branch, no rows still means FALSE. The try/finally around each cursor stays as it is, so the cursor is closed even if mapping throws.

Other code has to line up too. AssetDaoImpl2 must build AssetListQuery with a RoomSQLiteQuery, and CredentialDaoImpl probably needs the same check where it creates the kind-other-than-0 instance. The `converters` package must actually provide BigIntegerConverter with the same methods the row mapping calls. The database class is also being reworked, and I still need to look at whether it registers these DAOs the way the constructors expect.

A test should run the kind-0 query against an in-memory database with a few asset rows, including joined appearance data, and check that every AssetInfo field, including the BigInteger ones, maps correctly. It should also check that no rows gives an empty, non-null list. Another test should run a query that leaves out one of the listed columns and assert that it throws. For the credential branch, one test should assert FALSE on an empty table and another TRUE once a matching row exists.